Two live-playback tests in PlayerTest repeat the same setup almost word for word: build a one-station live list, hand it to the player service and let it settle. Only formatting differs, so the duplicates can drift apart and hide what each test is actually checking. I want one shared way to put a single live station on the service, used by both tests, with no change to what either test verifies.

Right now liveListPlaysThroughTheSameService builds the stream URL from AppDriver.backend().baseUrl() plus "audio/live.m3u8". It parses a LiveAudio with id 9001 and tvname 城市之声, wraps it in a PLAY_TYPE_LIVE PlayList at index 0, calls PlayerCommands.bindAndSyncPlayback and settles. It then asserts on the status and on lastStream. aLivePlayerScreenTakesARecharge repeats the same steps with the JSON string split across lines, then opens the player screen. I'll pull the shared steps into a private helper in PlayerTest that returns the stream URL. The first test still needs that value to compare against lastStream, and the recharge test can simply ignore it. The same kind of cleanup is happening in ListenTest, where opening the play list becomes a helper.

I'm keeping the helper as a plain private method instead of turning it into a fixture. Only these two tests need a live list, and the recharge test has to open the player screen after playback has started, so ordering matters. The helper must leave the JSON, the id, the name and the settle() call exactly as they are, so both tests still cover the same behaviour. No new test is needed: if both existing tests stay green, the refactor kept their meaning.